On screens that give the top-right title-bar button an icon, such as the NFT inventory screen, the button stays hidden. Users cannot see or tap it to open its menu. Setting an icon on that button should make it visible.

initTopBar binds topLeftButton and topRightButton, and its comment says both start hidden until a screen shows them with setTabIndex or setBadgeCount. setPageIndex only sets the compound drawable to the given resource and clears the text. It never changes visibility. So a screen that calls only setPageIndex gets an invisible button. Its click listener may be wired, but nobody can reach it. The fix is to make setPageIndex set topRightButton to View.VISIBLE before applying the icon. That matches the other setters and keeps the decision with the screen that asks for the icon, rather than showing the button by default in initTopBar, which would expose it on screens that never configure it. The null guard stays. I'll also update both doc comments to say an icon shows the button. A test should build the inventory activity and assert topRightButton.isShown() before clicking it to open the popup menu.